The book cache clearer and many other Rx call sites use cryptic single-letter method calls and scheduler references such as `.b(b_2.b())`. Nobody can tell at a glance which thread work runs on. They should read as standard RxJava operators and schedulers, without changing behaviour.

In `BookCacheClearer`, one step of clearing a book is `readProgressUsecase.clearProgress(book).b(b_2.b())`, where `b_2` comes from an unclear `e.a.g` import. It sits among the other completables: cancelling full-book caching, deleting the text body, saving the book for a later disk update, and deleting it from the main shelf. Judging by the same pattern elsewhere, `.b(e.a.g.b_2.b())` means subscribing on the IO scheduler. I make that explicit with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` instead of the opaque class.

The goal is readability with the same threading, not a redesign. So I keep progress clearing as the only step here that switches schedulers. I leave the composition of the completables as it is, and I am not moving other steps onto IO. The same renaming applies across the other presenters and repositories. A test should pin down that `clearProgress` still subscribes on the IO scheduler, for example by overriding the IO scheduler through the Rx plugin hooks. It should also check that every clearing step still runs for the book.